The radar screen's view model no longer builds. The logging helper now lives in a different package and exposes levelled methods instead of a single log call. The radar frame entity has renamed fields. The repository, the image cache, the bitmap helpers and the user store database are now reached differently. The sibling view models (Aladin, current weather, precipitation) are already being moved to the same APIs. RadarViewModel needs the same update so the app compiles again. Frame selection, image and lightning loading, animation and preference handling must behave exactly as they do today.

RadarViewModel feeds a MediatorLiveData, combinedFrame, from two sources: the current frame index and the repository's stored radar metadata. New non-empty metadata restarts at the first frame. showFrame logs and stops when the index is past the end of the list or when the selected frame has no imagePath. Otherwise loadRadarFrame decodes the radar bitmap on the IO dispatcher. When the darkMode flag (which holds the lightning setting) is on and a lightning path exists, it also decodes the lightning bitmap, inverts its colours on a dark map, and posts a RadarFrame2. Every failure path in that frame pipeline only writes a log line; a failed metadata load also posts false to metadataAvailable.

Nothing in that logic is wrong. The code simply no longer matches the APIs around it. AppLog has moved to the logging package and uses info rather than log; the other view models switch to info, debug and warning the same way. The RadarFrameData accessors the code relies on are now imageId, linetImagePath and timestamp instead of name, lightningImagePath and date. ImageCache and BitmapUtils are reached through their INSTANCE. The user store database hands out the location DAO through getUserLocationDao, and its observeAll returns the LiveData the UI observes. The radar product and map theme lookups go through their companion objects; I reference the companion explicitly, which resolves against how those types are exposed now. That form is a bit unusual, but it is a harmless way to make the calls resolve.

The repository now provides its metadata through getRadarMetaDataLiveData(), and the element type it reports is nullable. I could spread null handling through showFrame, combinedFrame and getFrames. Instead I add one private getter that casts to LiveData<List<RadarFrameData>> and suppresses the unchecked warning, with a comment saying the DAO's rows are never null. That keeps every consumer's signature unchanged, including getFrames, which the fragment probably observes. All three places (the index source, the metadata source and getFrames) must use this one accessor, so they cannot drift apart.

The getter has a risk. It calls the repository each time it is read, so combinedFrame.addSource and the later read of its value inside showFrame only agree if the repository returns the same LiveData instance on every call. That is probably true for a cached Room-backed field, but I should check. If it is not, the index source would read a LiveData that nobody observes and would always see null. The cast is also only as good as the non-null claim. A null row would surface later as a ClassCastException or NPE, not at the cast.

The edge cases must keep their current behaviour. An index equal to or greater than the list size is rejected. A frame without imagePath shows nothing. A missing file or a failed decode logs and returns. Lightning is skipped when the setting is off or its path is null. frame.timestamp is still force-unwrapped, as date was. An unknown map key still falls back to MAP_DARK. The animation still refuses to start with a null index. The only visible difference is that the missing-image message now reports imageId instead of name.

Beyond this file, whatever still calls the old AppLog.log, the old RadarFrameData field names or userRecordDao needs the same update. That appears to be what the accompanying changes to the other view models are doing. A test should pin three things. New non-empty metadata emitted through the repository resets the index to the first frame and yields a RadarFrame2 carrying that frame's timestamp. An out-of-range index produces no frame. With lightning on and a valid linetImagePath, the posted frame carries a lightning bitmap, and with lightning off it does not. A check that getFrames and combinedFrame see the same emissions would catch the instance concern above.